Deep links and in-app navigation to the For You, My Coach and Calendar tabs break whenever the main screen's fragment is not alive, for example when a link opens the app cold. Navigation assumes the shared main fragment instance always exists and pops the back stack of whatever activity is calling, so the tab switch either fails or lands on the wrong screen. These entry points should always end up on the requested tab, whether or not the main screen is already running, and the tab numbers should no longer be magic integers.

Today selectTabBarIndex pops the top entry of the calling activity's fragmentManager and then calls MainFragment.getInstance().selectTab with a bare number: 1 for calendar, 3 for-you, 4 my-coach. That only works while the shared MainFragment exists. On a cold start, or from an activity other than MainActivity, getInstance gives nothing usable. The pop also hits the wrong activity's back stack, so the tab request is lost or crashes.

My fix is to make the helper take the navigation path as well as the index. If MainFragment.getInstance() is null or not isAdded, I fall back to navigateToActivity with that path and no parameter. That restarts MainActivity with the path as an extra, so it opens on the right tab. When the fragment is live, I pop through mainFragment.fragmentManager, which is MainActivity's own back stack, and then select the tab. I could have kept the activity's fragmentManager, but it belongs to whoever called, and that is the wrong stack. The pop is still asynchronous and only drops one entry, which I leave as it is. For the cold-start path to work, MainFragment's path handling for FORYOU, MYCOACH and the CALENDAR variants must call selectTab with the new TAB_FORYOU_INDEX, TAB_COACH_INDEX and TAB_CALENDAR_INDEX constants instead of the old load methods. ForYouFragment.loadMyCoach should use the constant too.

Tests should check two cases. Triggering each of these navigations with no live MainFragment should start MainActivity carrying the right path. With MainActivity running, the matching tab should be selected. The UI tests that pick tabs by position probably also need to agree with the constants' values.